The feedback screen's content card calls ComposeScreens.ImageContent where it should use the shared section card the other screens use. The feedback screen should render inside that section card so it matches the settings screen. The Pair import should also point at the project's own Pair type.

Right now FeedbackContent, in its case for state2, wraps the StateContent lambda (key 444921025) in ComposeScreens.ImageContent, passing null, the lambda, the composer, 48 and 1. The settings path in ConversationScreen already calls ComposeScreens.SectionCard with the same argument shape: null, the lambda, the composer, 48 and 1. ColorSet also says SectionCard draws the cards' background from getSurfaceColor. So I only need to swap the callee. The arguments, the skip check on bit 17 and 16 and the call to composer.N() stay as they are. I'm leaving ImageContent in place for whatever else probably still uses it.

The import changes from kotlin.Pair to B1.Pair, which matches the Pair type localizedString takes in its arguments. Any Pair built in this file then has to be of that type, so I still need to check how each Pair is used here. A test should confirm the feedback screen's content shows up inside a section card with the surface colour, and that the skip path still never composes it.